In hard mode, a summon mother that evolves through stages ends up with normal-difficulty max health, not the hard-mode scaled value. Reloading a mother from a save also resets its max and current health. Hard-mode health should scale with stage and survive a reload, wounds included.

Right now the stage-up in SummonMotherBase sets max health to getBaseHealth() plus the stage bonus. That ignores difficulty, so in hard mode an evolved mother drops back to a normal-sized pool. Separately, onAddedToWorld runs applyDifficultyHealth on every server-side add. A mother read back from a tag gets re-scaled from base that way, and its saved health is probably thrown away. I'll multiply the stage-up result by 100 when Config.isHardMode is on. I'll also guard onAddedToWorld so applyDifficultyHealth runs only while both current and max health still equal getBaseHealth(), meaning a freshly constructed mother. Anything wounded, evolved or already scaled keeps what it has. I prefer this to adding an extra saved flag. MindMotherBase has the same two problems and needs the same two fixes. OverlordMotherBase and ProceduralTextureEntity have related reload problems and need their own fixes.

The test should switch to hard mode and add 150 brains. Max health should then be 24000. It then drops health to 5000, saves, loads and adds the copy to the level. Max health should stay 24000 and current health 5000.